The coroutine body in app.sync that runs onPlay when the state is Playing and onPause when it is Paused is typed against unclear short names. Its superclass, the interface it implements, its callback fields, its continuation parameters, its suspend marker and its unit result are all declared this way. That makes the class hard to read and hard to check against the Kotlin coroutine machinery it plugs into. It should declare the standard Kotlin coroutine and function types instead, in step with the sibling coroutine bodies elsewhere in the app. What it does must stay exactly the same.

PlayStateEffect currently extends uv.i_2 and implements Cv.e_2. Its onPlay and onPause fields are Cv.a_2, it takes and returns sv.d_2 continuations, and it uses tv.a_2.COROUTINE_SUSPENDED and an ov.z_2 unit value. The behaviour is small. k asks q for a fresh instance that holds the incoming PlayState in L$0, then runs t with unit and returns unit. t branches on Playing or Paused to call the matching callback. The class works, but nothing in its signatures says it is a suspend lambda taking two arguments, with no-argument callbacks. The other coroutine bodies I am touching (ScannerCoroutine, ReportSubmitCoroutine, SearchEffect, StateEmitter) get the same treatment, so this one should read the same way.

I'll switch the declared types to SuspendLambda, Function2, Function0, Continuation, CoroutineSingletons and Unit, with the matching imports. I'll leave the bodies alone. The unit value still comes from ov.z_2.a and is now held in a Unit variable. That only compiles if ov.z_2.a is assignable to kotlin.Unit, so I still need to check that, as the sibling files also rely on it. I'm keeping the PlayState cast in k as it is, and l4_2.c(obj) at the start of t as well. The NoWhenBranchMatchedException import stays; it probably covers states that are neither Playing nor Paused.

The constructor now takes Function0 and Continuation, so every call site that builds a PlayStateEffect needs a look. The same goes for anything that invokes it through Cv.e_2 or passes it as a uv.i_2. Those callers have to agree with the new declared types. A test should pin the behaviour. Invoking with Playing calls only onPlay, and invoking with Paused calls only onPause. Each call returns the unit value. Repeated invocations each see their own state, because q hands out a fresh instance per call.